The error-reporting code that looks at HTTP response bodies can itself throw when a body is malformed JSON or has an unexpected shape, for example a non-numeric error_code or a non-object settings. Such bodies should simply go unreported and never crash the request.

Right now the interceptor takes a non-blank rawJson and parses it with Gson into a JsonElement. It then reads error_code as a string and settings.success as an int. Any of these steps can throw. Gson raises JsonSyntaxException on a malformed body, and a JsonNull or array error_code makes asString throw. A settings value that is a primitive makes asJsonObject throw, and a non-numeric success makes asInt throw. Although the code is only diagnostic, that exception ends up breaking the call.

I'll wrap the parse in runCatching and fall back to null, so the isJsonObject check becomes a null-safe comparison to true. I'll also wrap each field read on its own, so one bad field doesn't wipe out the other. A single try/catch around the whole block would also work, but it would lose a valid error_code whenever settings is malformed. The reporting rule in the comment stays the same. Tests should cover a malformed body, error_code given as an array, and settings given as a string alongside error_code "5", which should still report.